The `getAppName` helper in `ApkUtils` declares its package manager and application info as nullable, reassignable variables with explicit types. This is noisy and misleading for such a simple lookup. It should be tidied into idiomatic Kotlin, and the app name it returns must stay the same.

Right now `getAppName` declares `packageManager` as `var PackageManager?` and `applicationInfo` as `var ApplicationInfo?`. It then assigns them on separate lines from `context.packageManager` and `getApplicationInfo(context.packageName, 0)`. Neither is ever reassigned, and the platform calls don't hand back null in a way the code relies on. The nullable `var` types only add ceremony and suggest mutability that isn't there. I'll collapse each into a `val` initialised at declaration and let the types be inferred. That makes the explicit `PackageManager` and `ApplicationInfo` imports unnecessary. The `NameNotFoundException` import stays, since it is imported separately and may still be used elsewhere in the file.

Behaviour doesn't change. The label is still read via `getApplicationLabel(...).toString()`, and any exception still lands in the existing catch, which logs through `LogUtils.d`. A test, if one exists, should confirm the returned label for the current package is unchanged, and that a failing lookup still falls through to the catch path.